The result screen and the other activities extend a base activity named Zc. They drive the action bar through calls like p().b(...) and p().a(...), with the flag taken from a type called Nc. Nobody reading ResultPage can tell that these calls set display options, install the custom title layout, or recolour the bar for the winning team. I want the result screen, along with Game and Home, to use readable, conventional names for the activity base class and its action bar. Behaviour on screen must not change: same title, same team colours, same tie handling.

Today ResultPage extends Zc. In onCreate it calls p().b(Nc.DISPLAY_SHOW_CUSTOM) and then p().a(R.layout.game_action_bar), and reads the title view from the inflated layout. Later, in each of the three outcome branches (tie when redPoints == bluePoints, red wins when redPoints > bluePoints, blue otherwise), it calls p().a(new ColorDrawable(...)) with the matching colour resource. The same overloaded name a does two jobs, custom view in one place and background drawable in another, so only the argument type tells them apart. That is the real readability problem. The methods underneath are an activity's support action bar accessor plus setDisplayOptions, setCustomView and setBackgroundDrawable, and their names should say so.

So I'm taking the rename at the type level rather than wrapping things in local helpers. Zc becomes AppCompatActivity and Nc becomes ActionBar. In ResultPage, p() becomes getSupportActionBar(), b becomes setDisplayOptions, and each a call becomes setCustomView or setBackgroundDrawable depending on its argument. A helper method inside ResultPage would hide the cryptic names in one file, but Game and Home extend the same base class, so the mess would remain everywhere else. Renaming the types once fixes every caller the same way.

The rename crosses files. Game has to follow in the same step. It holds an Nc field called actionBarHelper, assigned from p(), and recolours it per team, so that field becomes an ActionBar named actionBar, and its a(ColorDrawable) calls become setBackgroundDrawable. Home only needs its superclass changed. I'll also check that Game's imports still list both WordTable and WordTable2. Any other subclass of Zc or user of Nc needs the same treatment, and I still need to look for those. DISPLAY_SHOW_CUSTOM keeps its name and only moves to ActionBar. The Lollipop guard around setStatusBarColor, the tie branch's "Zaman Doldu !" text and the button colours all stay exactly as they are.

This is a pure rename, so the check is behavioural. A test on the result screen should seed the red and blue points in default shared preferences for each of the three cases. It should then assert the final text, the replay button colour, and the action bar background colour (tie_color, team_red_color, team_blue_color). It should also confirm that game_action_bar_title shows the app name. If the build compiles and those all hold, the change is complete.